The mesh troubleshooting fragment fails to build. It still calls a getter, getExtraKey(), to get the extra key that MeshTroubleActivity reads the trouble type from, and the activity no longer exposes the key that way. The fragment has to keep passing "power" and "reset" under the activity's current key, so both troubleshooting screens open as before.

MeshTroubleFragment sets up two click paths. Each builds an Intent for MeshTroubleActivity, puts "power" or "reset" under the key returned by MeshTroubleActivity.getExtraKey(), starts the activity and then calls overridePendingTransition with the enter and exit animations. Across this part of the project, code is being moved onto renamed APIs: a binding import, dialog factory parameter names, callback names and nullability. MeshTroubleActivity now exposes the extra key as the property troubleTypeKey, so the getter call no longer resolves. The smallest fix is to read that property in both places. I shouldn't hardcode a key string in the fragment, because the sender and the receiver would then drift apart.

Everything else stays as it is: the two values, startActivity followed directly by the transition, and the cast of context to Activity. A test should launch each button and check that MeshTroubleActivity receives "power" or "reset" under troubleTypeKey. I still need to look for other callers of the old getter.